The splash activity's update-manager field and its "continue into the app" method have been renamed. The in-app update listeners still use the old names, so they no longer compile. They need to follow the renamed members, with the update prompt and navigation behaving as before.

Right now `UpdateSnackbarListener.onSuccess` checks for `updateAvailability() == 2` with update type 0 allowed. When both hold, it calls `startUpdateFlowForResult(updateInfo, 0, activity, 123)` on `activity.updateManager` and prints the stack trace if a `SendIntentException` is thrown. On the path where it doesn't show the snackbar and return, it calls `activity.proceedToApp()`. Since the activity now exposes the manager as `adHelper` and the navigation method as `openNextScreen`, I'll point both references at the new names. The update type, request code 123 and the branching stay exactly as they are. I could add forwarding aliases on the activity under the old names instead. That would leave two names for the same thing, so I'd rather update the callers.

The same rename reaches `RetryClickListener`, `UpdateStartListener` (type 1, request 124) and `InstallStateListener`. `InstallStateListener`'s old `onUpdateFinished` call becomes `releaseAd`. The name `adHelper` is unclear for an `AppUpdateManager`, and it probably deserves a look. A test should check that availability 2 with type 0 allowed starts the flow with type 0 and request 123 through the activity's manager. It should also check that the fallback path reaches `openNextScreen`.